The remembered-value checks in our Compose screens store the result of Composer.Companion.getEmpty() in a local typed EmptySentinel. Elsewhere a similar local is typed SharedConstant. Neither type matches how getEmpty is declared, so these files don't compile cleanly. They need to compile, and the first-composition check must behave the same as before.

In PersonalOffersScreenKt the remember block reads composerH.rememberedValue() into objS0. It puts Composer.Companion.getEmpty() into a local typed EmptySentinel, then rebuilds CartActionThunk when z7 is set or objS0 == empty. The only use of that local is a reference comparison against an Object. So typing it as the specific EmptySentinel class adds nothing and ties the code to a type that probably doesn't line up with what getEmpty() returns. I'll declare the local as Object. That keeps the identity comparison exactly the same without adding a cast or an import for the sentinel type.

The same pattern appears in many composables: VideoBlockRenderer, ErrorStateHost, ListItemContent, ComposeViewModelProvider and others. One of them uses SharedConstant instead of EmptySentinel. All of these need the same one-word fix. This file and ComposeLambda also pick up an androidx.lifecycle.ViewModelStoreOwner import. Whether anything here uses it still needs a look. A test should check that the thunk is created on first composition and reused when tier, namedCardKind and the flagged bit are unchanged.